The database class registers each DAO's required type converters when it is built. The entry for the inventory task stock cache DAO calls a converter lookup that its implementation class probably does not offer under that name, so the database fails to build. Registration should resolve for every DAO.

In the constructor-side setup, StaffDatabase_Impl fills _typeConvertersMap by pairing each DAO interface with its implementation's static converter list. Most entries call getRequiredConverters(), and the new DAO implementations being added (TaskItemDao, TaskAddressPointItemDao, EngineerManageTaskDao) each expose that method returning an empty list. The InventoryTaskStockCacheDao entry also calls TaskStockCacheDaoImpl.getRequiredConverters(), but that class probably exposes its empty converter list as emptyClassList() instead, so the reference does not resolve.

I could rename the method in TaskStockCacheDaoImpl to match the rest. I am choosing to point the registration at the method the class already has, because the change stays in one line here and leaves that class's other callers alone. That still needs a check. The result should be the same: an empty converter list for that DAO. The other map entries keep their calls unchanged. A test should build the database and get InventoryTaskStockCacheDao from it. It should confirm that no converter lookup fails and that the registered list is empty.